The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, imported as `ik.emerge.velsario.R.ViewIds` or written as `R.ViewIds.x`. That is not where Android puts view identifiers. They live under `R.id`. Every binding that uses the odd form should refer to ids the standard way. Then the bindings line up with the generated resource class, and anyone reading or regenerating them sees the usual `R.id` names.

Today `EnvironmentSelectionBinding2.bind` resolves each child view through `ViewIds.environment_done_component`, `ViewIds.environment_selection_component`, `ViewIds.environment_selection_title` and `ViewIds.login_type_toggle`. It relies on a separate import of `ik.emerge.velsario.R.ViewIds`. The rest of the method is sound. Each lookup goes through `ViewBindings.findChildViewById`, and a missing view leaves the `missingId` block with `id` still holding the last id tried. The only problem is where the ids come from. The standard place is `R.id`, and the sibling bindings (ToolbarWithWalletBinding, WebViewBinding, the data-binding classes that call `root.setTag(..., dataBinding)`) need the same switch.

I could keep the `ViewIds` name by aliasing it somewhere. That would keep a non-standard name alive and leave each file importing a nested class. Pointing straight at `R.id.<name>` and dropping the nested import is simpler. `ik.emerge.velsario.R` is already imported here, so nothing else is needed. In files that only imported `R.ViewIds`, that import becomes `ik.emerge.velsario.R` instead. I keep every identifier name and the order of the lookups as they are, so the id reported for a missing view stays the same.

Other files likely still use `ViewIds`, so I still need to search the project for any leftover `R.ViewIds` references, including `dataBinding` tags and the `sViewsWithIds` maps. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `login_type_toggle` fails with that resource name.